Our activities decide whether a background request succeeded by checking a raw `msg.what` of 0 or 1 on handler messages. Those bare numbers hide what they mean and can drift apart across screens. Success and error should be expressed one shared, named way everywhere, starting with the bet customization screen.

In BetCustomizeActivity the handler treats `msg.what == 0` as success and then updates the box format in ApplicationData when the logged-in user matches `selectedUsername`. The worker sets `msg.what = 1` whenever `errorMsg` is non-null. Nothing else marks success, so success depends on the message's default `what` value of zero, which is probably how the message is obtained. The same 0/1 convention is repeated in many activities, so I want named values in a shared `Constants` class that every screen imports, not a private constant per activity.

The success constant has to keep the value 0 and the error constant the value 1. Otherwise the implicit-default path stops counting as success. I'll leave the control flow and the bundle keys such as "errorMsg" alone. A test should post a message with no error and check that the success branch runs and the box format is saved, then post one with an error and check that the error branch gets the message.